The view-binding classes under app.ui.binding, PanelCardBinding among them, implement an interface with the unclear name a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract, so callers and library code can get the root through getRoot().

Today PanelCardBinding holds a frame, a nested ScrollPanelBinding and a ConstraintLayout root, and its b() override simply returns root. Nothing is wrong with that behaviour. The problem is the contract: a_2 and b() say nothing to a reader, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I could keep a_2 and add a getRoot() alias next to b(), but that leaves two names for one idea. It is simpler to implement ViewBinding directly and rename the override to getRoot(), keeping the body as it is, so it still returns root.

The same switch applies to every binding in the package. That includes classes whose getRoot() returns something other than a field named root, such as FrameRowBinding returning frame, and classes that switch on kind. Callers of b() elsewhere probably need updating to getRoot(). I still need to check whether anything else implements or references a_2. The class Javadoc still says "b() always returns root", so that wording should change to getRoot(). A test should check that getRoot() on PanelCardBinding returns the same instance as the root field.